The video player plugin's Android code is hard to read because many local variables and parameters have placeholder names such as str, str2, result2, c, i, i2 and obj. They say nothing about what they hold, so readers must trace each value back to its source to learn whether it is a URI, an error code, a width or a method selector. The names should describe their contents throughout the plugin, including its handlers, listeners, event buffer and player interface. Behaviour must not change at all: same channel names, same replies, same dispatch.

The plugin works, but its names hide what the code means. In createPlayer, url and result are copied into final locals str and result2 before they go to the PlayerEntry constructor. In the method-call handler, the "create" branch reads the "uri" argument into str, and the dispatch for texture-id methods maps the method name to an int called c, which a second switch then reads. The stream handler callbacks take a parameter named obj. Nothing is broken. The trouble is that every reader has to decode these names again.

The fix is a pure rename in each place. The uri argument becomes uri, and the dispatch integer becomes methodIndex, since it is an index picked from the method name. The onListen and onCancel parameters become arguments, which matches what EventChannel passes in. In createPlayer, the copies str and result2 are pointless now, because url and result can be used directly and nothing captures them in a lambda or anonymous class that needs a separate final copy. Removing the copies is simpler than renaming them. I keep the two-stage switch in place. Folding it into one switch on the string would be tidier, but that is a structural change, and I want this work to stay free of any behaviour risk.

The same naming problem shows up in the related classes, and they should change together so the package reads the same way. FlvResponseHandler's constructor takes umsId and result, which shadow its fields, so the assignments need this.umsId and this.result. Without the this, the final result field would stay unassigned and the constructor would not compile. ErrorEvent's code, message and details need this too, though there the non-final fields would simply stay null. In VideoHelper's callback interface the parameters become errorCode and url. In IMediaPlayer they become uri and header for setVideoURI and msec for seeKTo, which matches its existing doc comment. In PlayerEventListener, onPrepared's ints become width and height, and onInfo's become what and extra, with the super calls passing the new names through. I leave the odd seeKTo spelling alone, because changing a method name would ripple into every implementation.

A few edge cases need a check. The "create" branch still returns without replying when the uri is null or empty. The redundant uri.length() == 0 check after TextUtils.isEmpty stays as it is, since removing it is outside a rename. The umsId:// path still sets currentUmsId, replaces helper.flvCallback and requests the FLV. A plain uri still sets currentUmsId and calls createPlayer. The methodIndex values must keep their exact numbers, 0 to 6, because the second switch's case bodies are keyed on them. The dispatch switch also stays a statement with no default, so an unknown method leaves methodIndex at -1 and falls through to notImplemented.

Parameter names in interfaces are not part of the Java binary contract, so renaming them in IMediaPlayer and RequestFlvCallBack affects no implementer. Other implementations of those interfaces probably still use the old names, which compiles fine but is worth a look for consistency.

The tests should pin down behaviour that must not move. "create" with an empty uri sends no reply. "create" with a plain uri registers a player under its texture id and uses the event channel name with that id appended. An umsId:// uri sets the handler whose umsId and result fields are non-null. Each of the seven texture methods reaches its matching action. ErrorEvent keeps the code, message and details it was given. The field-shadowing constructors are the one real risk in this work, so a check that their fields are populated matters most.